When one upload finishes on the personal profile work list, the list collapses to just that single finished work. Other uploads still in progress and all the previously loaded server works vanish until something else refreshes it. The list should stay complete, showing pending uploads, the new work and older works.

In the upload-finished callback I build a fresh list that holds only the `DiscoverHotspot` from the callback and hand it to `mUserDataAdapter.replaceData`. That throws away every other row. The finished work is already put at the front of `mServerDatas`, and the comment says a later `onUploadDataChanged` will list it ahead of older server items. So the cache is right, but what the adapter shows right now is not. I could add the one item to the adapter directly, but the old upload placeholder for this `uploadId` would then sit next to it. So I rebuild the list instead.

First I keep every `UploadWorkInfo` currently in the adapter whose `getUploadId()` does not match `uploadId`. I use `TextUtils.equals` because the ids may be null. Then I add the whole `mServerDatas`, with the new item now at its head, and replace the data. A test should pin down that other pending uploads stay, that the finished upload's placeholder is gone, and that the order is pending uploads, then the new work, then older works.